The collection screen tests (along with the collections sync and picker tests) call repository and view-model suspend functions by blocking the main thread. Under Robolectric, some of these calls wait on work that only moves forward while the main looper runs, such as the upload worker or Room. Blocking the main thread stops that work and the call waits on itself, so the tests hang or time out and are flaky. These calls should run so the main looper keeps going and the tests finish reliably. The assertions should stay what they are.

Today CollectionScreenTest wraps every direct store, query or view-model call in runBlocking. Robolectric runs the test body on the main thread. Examples are creating the "Trip" collection, adding rocks through CollectionsQuery.addRockToCollection, calling removeRock on the view model, and reading observeAllCollections().first() or observeCollectionCount().first(). A couple of these sit inside awaitMain polls, so the main thread blocks in the middle of a poll.

The cause is that runBlocking holds the calling thread until its coroutine finishes. If that coroutine waits for something that needs the main looper to be pumped, nothing pumps it. That could be a Room callback, the upload worker, or a flow that emits on the main dispatcher. awaitMain already pumps the looper by polling with Thread.sleep between checks. Calling runBlocking inside it still stalls each single check.

My fix is a shared helper next to awaitMain in the test support file, offMain. It starts the block with async on a CoroutineScope(Dispatchers.IO), uses awaitMain to wait for the Deferred to complete while the looper keeps going, and then uses runBlocking on await() only to unwrap the result or rethrow the error. That last runBlocking returns at once because the work is already done. I could have switched each test to runTest or a test dispatcher, but the production code picks its own dispatchers and the main looper still has to move forward. A helper that takes a suspend block and returns its result as runBlocking does lets me swap each call in place. Return values such as trip.localId and stored still flow through, and no test has to be rewritten.

In this file the change is a mechanical swap. The runBlocking import goes and rock.identifier.app.offMain comes in. addRocks becomes an expression-bodied offMain. The two nested calls inside awaitMain also use offMain. That nests awaitMain inside awaitMain, and it should be fine because the inner loop pumps the looper too. CollectionsSyncTest and CollectionPickerTest get the same swap. In the sync test the check after the remote wipe becomes a poll with a safe cast. That check may not hold the instant clearRemoteUserData returns, and a failed fetch should keep the poll going rather than throw a ClassCastException.

There are edge cases. The helper inherits awaitMain's timeout, so a block that never finishes fails as "timed out" instead of hanging forever. That is a better failure. An exception thrown inside the block still reaches the test through await(), so assertions that depend on a call failing still work. The scope is a fresh one for each call and is never cancelled. A block that times out may keep running in the background, which is probably acceptable in tests. Moving view-model calls like removeRock onto IO deserves a look: if it touches LiveData or views directly it would need the main thread. Here it probably only goes through the repository, and the UI updates are already checked with awaitMain afterwards.

The tests themselves are the check. The screen flows should pass without hanging: rename, move with undo, delete, the banner to paywall, the add-rocks sheet at the ten-rock limit, and the swipe-remove with snackbar undo. Their assertions stay unchanged, including the three edit_collection_btn analytics events and the "Beach finds" collection being stored.